The procedure that handles the DEAD_BONS item is cluttered with casts that do nothing. Every lookup of the INVIS and INVIS_ON attributes casts the attribute to Attribute, and several pattern-matched LivingEntity variables are cast to LivingEntity again. That makes an already dense condition hard to read and keeps an import alive only to serve those casts. I want this procedure, and the sibling procedures that use the same attributes, tidied so the attribute logic reads plainly. Gameplay behaviour must stay exactly the same.

Today the procedure checks whether the entity holds DEAD_BONS in either hand, whether its INVIS attribute is at least 1000, and whether INVIS_ON is 0. A missing attribute reads as 0 in both checks. When all three hold, it calls the entity's m_20095_ method, whose purpose is unclear from its name. It then applies an effect for 120 ticks at amplifier 2, lowers INVIS to 700 and raises INVIS_ON to 1, so the next attack fails until INVIS_ON is reset. Nothing about that flow is wrong. The problem is only the noise around it.

Two kinds of casts produce that noise. First, each call that passes SpyModModAttributes.INVIS.get() or INVIS_ON.get() into the attribute map wraps it in an Attribute cast. The registry supplier probably already yields an Attribute, so the cast adds nothing. Second, where the code has just matched `entity instanceof LivingEntity _livEnt2` or `_dsetEnt2`, it casts that variable back to LivingEntity before using it, even though the variable already has that type. The Attribute import exists only to support the first kind.

My plan is to drop both kinds of cast and the import, and leave every condition, threshold and value untouched. I considered rewriting the nested ternaries into a small helper that reads an attribute or returns 0. That would be a larger refactor, though, and this file shares the ternary shape with the sibling that switches invisibility on or off. Keeping the shape means each procedure still reads like the others, and the edit stays easy to verify.

Scope is the one edge I have to watch. In the `&&` form, `entity instanceof LivingEntity _dsetEnt2 && ...`, the pattern variable is definitely bound inside the if body, so the body can use `_dsetEnt2` directly instead of casting. The INVIS_ON setter in this file instead binds `_livEnt2` inside a ternary condition, and there the variable is not in scope for the body. That line has to keep casting `entity` to LivingEntity. I will only remove the Attribute cast there. Before deleting the import, I also need to check that Attribute is not referenced anywhere else in the file. Otherwise the compile breaks.

The same cleanup belongs in the sibling procedures that read and write INVIS_ON and INVIS. That covers the one that switches invisibility on or off and the one that resets INVIS_ON to 0. Each has the same Attribute casts, redundant LivingEntity casts and import. While I am at it, the mask menu code has similar no-op casts: float casts on literal 0 angles, int casts on literal 10 enchantment levels, and an ItemLike cast on an item supplier. Those can go in the same pass, with the ItemLike import removed once it is unused.

A test should pin down that behaviour is unchanged. With DEAD_BONS in hand, INVIS at 1000 and INVIS_ON at 0, the entity gets the effect, INVIS ends at 700 and INVIS_ON at 1. With INVIS below 1000, or INVIS_ON already 1, nothing happens. An entity without those attributes should be treated as 0 without throwing. Beyond that, the project compiling cleanly with the casts gone is the main confirmation that the attribute supplier types already line up.